The string-resolving helper in `app.player` is named `TextUtil` with a `resolve` method. That name says nothing about what it does. Call sites across the history and adapter classes should refer to it by a name that states it decodes strings. The behaviour must stay exactly as it is.

In ClickListener.onClick, the first thing that happens is that the output of StringDecryptor.decrypt is passed to TextUtil.resolve, and the return value is thrown away. The same wrapping appears in KeyNavAdapter, PagerAdapter, SelectAdapter, FocusListener, PagerKeyListener and the other listeners. In some of those the result is used, for logTag fields or message strings. The helper is being renamed to StringDecoder, and its method becomes decrypt. Every import and call site therefore has to move in step, or the build breaks. Some files also switch the LogUtil import from shared.text.util.log to common.util.text.log, so that package probably moves in the same sweep.

In this file the job is the import swap plus one call. I keep the arguments and the surrounding null checks on findViewHolderForAdapterPosition exactly as they are. I am not trying to fold the two-layer decode into one call, because the intent here is a rename only. The check is that everything compiles with no leftover TextUtil references. A test should also confirm that the decoded logTag values and the message strings are unchanged.